The helper that formats a double as a percentage has a misspelled name, `percetDounble`. This makes it hard to find and easy to mistype. Give it a correctly spelled name and update every caller, so that percentage labels in the charts still render exactly as they do now.

In the pie legend, `ViewGraphics` calls `func.percetDounble` twice. Once it formats each item's share in the third column at `c3`. Once it formats `othersPercentage` in the "others" row, which is drawn when `itemsMissed` is set. The method name is a typo of "percent double". Apart from looking sloppy, it makes searching for the percentage formatter unreliable. I am renaming the method to `percentDouble` on the helper class that `func` refers to, rather than adding an alias that forwards to it. An alias would keep the bad name alive and leave two ways to call the same thing.

The method body does not change, so the text drawn in the legend stays the same. The risk is a missed call site. The helper's declaration needs updating, and so does any other class that calls `percetDounble`, probably other views or activities. A search for the old name should come up empty afterwards. A compile catches any leftover reference. A test only needs to confirm that `percentDouble` returns what the old method returned for a few sample values.